The upload float window test and the feedback activity test are written to put up with stray traffic. They answer requests by path and quietly skip anything under the home API, because an earlier test's home page might still ask for its reward from the same mock host. That tolerance hides whether the code under test sends exactly the requests we expect, in the order we expect. The tests should expect only their own requests, in sequence, and fail if anything else arrives first. That way a leak between tests, or an extra call, shows up instead of being absorbed.

Right now `postWithoutMediaIsPublishedWithItsWbtk` sets a `Dispatcher` on the `MockWebServer`. It returns the wbtk body for paths under `/api/community/pub/wbtk`, the publish body for `/api/community/pub/publish`, and an empty body for anything else. After triggering `onAcceptPublishJson`, the test loops past any recorded request whose path starts with `/api/home/` before checking the wbtk and publish requests. `FeedbackActivityTest` works the same way. Its dispatcher returns the leaveword JSON for `/api/user/leaveword/` and "ok" for everything else, and it loops until it finds the leaveword request. Both tests are written around cross-test noise rather than around the behaviour they claim to check.

I want both tests to use the server's plain queue. I enqueue the responses in the order the code should ask for them, take requests in order, and assert each path directly. A dispatcher keyed on path would keep working, but it is exactly what lets a misordered or extra request pass. With a queue, an unexpected request first takes the wrong response and then fails the path assertion, which is the signal I want. The `Dispatcher` import goes away in both files.

The edge case is that the queue answers only what I enqueue. An unplanned request either takes a response meant for something else or is left waiting for one. In `FeedbackActivityTest`, the `tearDown` points `ActionLogUtils.UPLOAD_URL` at the same server and calls `startSendLog`. The dispatcher's catch-all "ok" used to cover that upload, so teardown now has to enqueue an "ok" response itself before sending logs. In the upload test, a stray home request would now consume the wbtk response and fail. That is intended, but it means these tests are probably no longer robust to leftover activity from earlier tests. If the home-page reward request still leaks across tests, that needs a look separately.

The tests should pin down that the first request after publishing is the wbtk fetch, and the second is the publish request with `wbtk=tk1` and `title=hello` in its body. For feedback, the first request after clicking `FeedbackButton` is non-null, its path starts with `/api/user/leaveword/`, and its body carries `contact=13800000000`.